The offline activation page still uses the old bare "clear" layout. The online activation, administrator creation and login pages are moving to a shared simple layout whose footer shows the server version. Offline activation should render in that same layout, keeping its "Offline activation" title and form, so every pre-login page looks alike and shows which server version is running.

Right now renderOffline wraps its content in clear$.instance.renderClearLayout. It passes the title "Offline activation" and a body holding the form that posts to routes.Activation.activateOffline() with the "boxed" class. The login page reached the clear layout differently, through clear$.MODULE$.renderLayout, and now goes through simple$.instance.renderLayout. So the clear layout was reached through two accessors and two method names. I want one layout for all the simple pages. The new activation index and admin creation pages already go through simple$.instance.renderLayout, and the footer is meant to be shared between the main and simple layouts. I keep the offline page's outer raw newlines, title and form body exactly as they are and change only the layout call. I am not patching the clear layout to add a footer, because that would leave two near-identical layouts to maintain.

The login page has already made the same switch. After that, I still need to check whether anything else calls the clear layout before deciding whether it can go. A rendering test for the offline page should check three things: the title is still "Offline activation", the form still targets activateOffline with the boxed class, and the footer with the current version now appears.